The dispatch coroutine types the image it hands to the view model's UI state as a generic result type, not as the files state the UI actually holds. The comment on the null-result path also misdescribes what happens. Both should match the real state model, so casts don't fail or mislead.

When the coroutine resumes with an ExportResult, it splits the pair. It casts the first element to ResultType? and the second to LoadResult?, stores the document in viewModel.currentDocument, and passes the image to viewModel.uiState.g. That cast names the wrong type. The UI state holds a files state, and the fetch continuation is moving its content casts to FilesState too. So I'll cast pair.first to FilesState?. I'm keeping it nullable because a missing image is still a legitimate value. Loosening the cast to Any would only hide a mismatch, so I'm not doing that.

The earlier null-result branch calls savedState.startPreview(null). Its comment says the saved state is cleared to Empty, which is misleading. I'll reword it: no preview drops the photo and returns to the camera, and otherwise the corrected photo turns a Capturing state into a PreviewState. I don't change behaviour there.

A test should check three things. A FilesState in the pair reaches uiState unchanged. A null first element is accepted. A null ExportResult leads to startPreview(null).